A slow artwork download can make the audio notification reappear after it has been closed. It can also overwrite a newer notification with an older play/pause state when several updates happen in quick succession. The notification should always show the most recent request. Once cancelled, it should stay gone until a new show request arrives.

Right now showNotificationAsync spawns a new thread on every call. Each thread loads artwork, falling back to the ic_audio drawable, into the shared iconBitmap field, then unconditionally posts the Oreo or pre-Oreo notification. Nothing orders these threads against each other or against cancelNotification. If a user pauses right after playing, the earlier thread can finish last and post a stale isPlaying. A close that happens while a download is still running gets undone when that thread posts afterwards. The notification id is static and shared across instances, so the guard has to be shared too.

I'll keep a static volatile generation counter. Each show captures an incremented value on the calling (main) thread, and cancelNotification bumps it as well. The worker posts only if its captured value still equals the current counter. That is lighter than tracking or interrupting threads, which can't really stop a blocking download anyway. The ++ isn't atomic, but all bumps happen on the main thread, so volatile is enough for the workers' reads. A small race remains between the check and the post, which seems acceptable. Tests should cover two things: show, then cancel before the artwork resolves, leaves no notification; two shows with different isPlaying values end with the second state.